Several prop binding objects build their type descriptors through a `CollectionUtils` helper. They use `CollectionUtils.listOf` in some places and `CollectionUtils.asList(arrayOf(...))` in others, and they import it just for that. This adds noise to already dense descriptor code and keeps a dependency on a helper module the bindings don't need. I want these descriptors written with plain Kotlin lists and the helper dependency dropped, and nothing about their behaviour should change.

In `SyncSwitchPropsBinding`, the `modifiers` descriptor is a List of Map<String, Any?>. It builds the type-argument lists with `CollectionUtils.listOf`, which is the only reason `collections.CollectionUtils` is imported. The neighbouring bindings do the same thing: Switch, NavigationBarItem, SearchBar, Text and Layout. Some of them go further with `CollectionUtils.asList(arrayOf(...))`. Kotlin's standard `listOf` already produces the read-only list these `TypeFactory.parameterizedType` arguments take. So I'll replace each call with stdlib `listOf`, flatten the `asList(arrayOf(...))` wrappers, and drop the import. Where an explicit `arrayOf<TypeArgument>` was used, I'll keep the `<TypeArgument>` type argument on `listOf` so the inferred element type stays the same. I won't swap in a different wrapper, because the point is to remove the indirection.

The result has to stay the same. The type arguments should be in the same order and keep their nullability flags, so STRING is still non-null and the Any value is still nullable. Property ids and `PropertyFlags` must not change. Other files may also use `CollectionUtils`, so I'll search for remaining references before considering the helper removable. A test should check that the `modifiers` descriptor still resolves to a List of Map with String keys and nullable Any values. It should also check that the ids and flags match what they were before.